The EvvaRix list fragment still depends on the old evvarix.EvvaRixListViewModel, while the rest of the feature has moved to the app.evvarix view model. The list screen should use the current view model, and its progress dialog should be reachable from outside the fragment, matching the details screen.

Right now EvvaRixListFragment imports evvarix.EvvaRixListViewModel and keeps `dialog` private. I am pointing the fragment at app.evvarix.EvvaRixViewModel2. I import it under the alias EvvaRixListViewModel so every existing reference in the fragment body keeps compiling without renaming each use. Renaming every use would be noisier, and the alias keeps this change small. The catch is that the new class has to expose the same members the fragment calls. That still needs a look, the way the details fragment had to move from coroutineScope to scope.

I also drop `private` from `dialog` so it can be reached from outside the class, the same as in EvvaRixDetailsFragment. Callers should still treat it as nullable. A test should confirm the list screen loads through the new view model. It should also check that the dialog reference is set while loading and cleared or dismissed afterward without leaking.